Every Robolectric test class that starts the player SDK repeats the same boilerplate. Each one saves the JVM's default uncaught-exception handler in setUp, has its own SDKConf builder with the app token, and in tearDown calls GalmevelEnvironment.tearDown and then restores the handler. This has already drifted: one class keeps the explanatory comment and another drops it. The wanted outcome is one shared way for tests to start and stop the SDK, done the way the app does it, so that no test can forget to restore the handler and end the test run.

Today AnalyticsReporterTest, GalmevelServicesTest, PlayerFeaturesTest, GalmevelSetUpTest and TVLiveTest each hold a handler field. They fill it from Thread.getDefaultUncaughtExceptionHandler right after AppRunner.start(). In @After they call GalmevelEnvironment.tearDown() and then Thread.setDefaultUncaughtExceptionHandler(handler). The reason is that the SDK's setUp installs its CrashHandler for the whole JVM, and leaving it in place would end the test run. Most of these classes also have a private conf() that builds an SDKConf with mAppToken "YOUR_GALMEVEL_APP_TOKEN". Five copies of the same fix is fragile.

AppRunner is already the shared harness, and every one of these tests calls AppRunner.start() first. So I'll capture the original handler there in a static field. I'll add setUpSdk(), which builds the SDKConf and calls GalmevelEnvironment.setUp with RuntimeEnvironment.getApplication(), and tearDownSdk(), which tears the SDK down and restores the handler. The handler has to be captured in start() rather than in setUpSdk(). Tests like AnalyticsReporterTest and PlayerFeaturesTest call tearDown and then setUp again in the middle of a test. If the capture happened in setUpSdk, the second call would record the CrashHandler itself as the thing to restore. Those mid-test tearDown calls can stay direct GalmevelEnvironment.tearDown() calls, because the SDK is started again at once and @After still restores the handler.

A static field carries over between tests in the same JVM. That is fine as long as every test calls start() first, which all of these do. Each class then drops its handler field, and any conf() helper and SDKConf import it has. GalmevelSetUpTest still asserts that the default handler is a CrashHandler after setUpSdk, so the helper must call the real GalmevelEnvironment.setUp and not skip installing the handler. If the suite finishes without the run ending, restoration works.